In the list tabs, the "center reference" dialog offers "Set with map" and "Current location". Choosing the map works, but "Current location" only closes the dialog. Once a user has picked a map center there is no way back to sorting and measuring distances from their GPS fix, short of some other reset. Tapping "Current location" should put the center back on the device's position, so that the center label reads "Current location" and distances are measured from the fix again. The tab behaviours users rely on (search, refresh, rows kept across restarts, and the center dialog) also need tests.

In the dialog-building method of `MylistActivity`, dialog id 2 is the center-reference dialog. The two buttons get separate anonymous listeners. The negative button, labelled with `R.string.currentlocation`, only calls `dismissDialog(id)` and logs "negative". The positive button's listener branches on `which`: under `which == SETLOCATION` it runs the map-picking path, then dismisses and logs. Any handling it has for the current-location case can never run, because only the positive button reaches it.

That is the root cause. The listener was written to tell the choices apart by the `which` value, but the negative button was wired to a stub that drops the user's choice. I want the dialog to hand both buttons to the one listener that already knows how to branch. Then the negative press reaches whatever the non-`SETLOCATION` path does. I still need to check that this path really clears the stored center and sets things up so the center label shows "Current location".

One option is to copy the current-location logic into the negative button's own listener. I'd rather not: it would duplicate state handling that the positive listener already owns, and the copies would drift apart. So I'll pull the listener out into a local `centerListener` and pass it to both `setNegativeButton` and `setPositiveButton`. I'll add a short comment saying the branching is on `which`, and make the log line neutral ("CENTER dialog, which = ..."), since it is no longer only the positive path. Title, message and button labels stay as they are.

There are edge cases. The dialog is created once and reused through the `showDialog` mechanism, so the second time the user opens it, the same instance and the same listener must still be in effect. The test should click on the dialog object it got the first time. The map path's result does not come back to the tab directly: it is delivered to the parent `FindIt` activity, addressed by the tab's id, the way the system does it. The test therefore has to dispatch the result through the parent's `dispatchActivityResult` with the "proximity" id and a null `ComponentCaller`, not call the tab's `onActivityResult`. After "Current location" I don't rely on the dialog to reload the list. The test refreshes explicitly and then checks the ordering.

For the center test, two places sit at 30,-96 and 40,-83, and the GPS fix is at the first. Choosing the map has to start `Map2Geopt` with the current latitude in microdegrees (30000000). Returning 40000000/-83000000 has to put "There" first at 0 m and show the center as N 40° 0' 0" W 83° 0' 0". Reopening the dialog, choosing "Current location" and refreshing has to put "Here" first at 0 m and show "Center: Current location".

I'll add tests for the other tab behaviours too. A search on the watchlist has to filter the rows down to "Old oak", show "Search terms: oak", persist the terms so a freshly built `FindIt` tab shows them, and clear them again when the search is "all". Refresh has to reload from the first page, so a place added after the tab opened appears as "1 second ago". Fifty rows loaded into the watchlist have to be saved in the database table. After the server is stopped and the activity recreated, they have to come back from the database in order, starting with "Kept 0".